The connectivity checks in our activities, this office-expenses screen among them, are hard to read. They ask ApplicationUtils.getNetworkState for network types by the raw numbers 0 and 1, and they pass a bare 0 as the duration for the "No Internet Connection" snackbar. Nobody reading this can tell which number means mobile data, which means Wi-Fi, or how long the message stays up. I want every one of these checks to say plainly which network it means and how long the message shows. The one real behaviour change is that the offline notice should stay up longer, so users actually notice it.

This activity checks connectivity in two places. The first is ExpType, which loads the expense-type spinner. The second is a boolean helper that returns true when the network is up and false when it is not. Both get the ConnectivityManager through Context.CONNECTIVITY_SERVICE. Both then ask ApplicationUtils.getNetworkState for type 0 and type 1. Either network being CONNECTED or CONNECTING counts as online. If neither one is up and either one reports DISCONNECTED, the code shows "No Internet Connection" through ApplicationUtils.showSnackBar with a duration argument of 0.

The problem is that those numbers carry meaning the reader has to know already. In the Android framework, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can put the named constants in place and the network checks behave exactly as before. The duration is different. Snackbar.LENGTH_LONG is 0, so writing it by name keeps the current long duration rather than making it longer. That does not match the request, which assumes the bare 0 gives a short notice. I will check what showSnackBar does with its third argument. If it hands the value straight to Snackbar.make, the offline notice is already the long one and this edit only names it.

I am keeping the branch structure as it is. It could be folded into one "is anything connected" call, or moved to the non-deprecated network-capabilities API. Either would change which states count as online and would reach into ApplicationUtils, which other activities share. That is a larger change than the request.

I also leave the ServerConnection call in ExpType and its "parse_type_getExpType" string alone, because the existing comment says onServiceResult depends on that exact value. Two edge cases stay as they are. If neither network matches either branch, the helper still falls through to return false without showing the message, and ExpType still does nothing.

The same pattern is copied across several activities, so one file alone would leave the codebase inconsistent. Activity_Transfer_payment, Activity_WithDrawl, Activity_LogIn and Activity_Payment_In get the same replacement of 0 and 1 with the type constants, and the bare 0 becomes Snackbar.LENGTH_LONG. Each file needs the import of android.support.design.widget.Snackbar to get that constant. A few of them also call getSystemService with getBaseContext().CONNECTIVITY_SERVICE. That is a static constant read through an instance, so I will switch those to Context.CONNECTIVITY_SERVICE, which this file already uses. Other activities probably repeat the same code and should get the same treatment. I still need to search for any remaining calls to getNetworkState or showSnackBar that pass literals.

A test should fix the outcomes so that nothing changes by accident. Mobile connected or connecting should return true and start the ExpType request. The same should hold for Wi-Fi connected or connecting. Either network disconnected, with neither up, should return false and show "No Internet Connection" with Snackbar.LENGTH_LONG. No matching state should return false and show no snackbar. A test of the duration passed to showSnackBar would catch anyone putting a literal back, and it would show whether the on-screen duration changes at all, given the question above.